The time picker dialog is hard to read, and some of its code does nothing. Single-letter variables such as d, h, g and click, and a variable named degree that actually holds an hour or minute count, hide what each value means. There are also casts that have no effect, like casting the inflated layout to View or an int product to int. Please tidy this class so its names say what they hold and the pointless casts go, with no change in behaviour: same pointer angles, same snapping, same formatted hour and minute strings. This matters because the same kind of cleanup is under way in other classes.

Right now TimePicker works, but it reads badly. The radio-group listener pulls the button text into a variable called d in the hour branch and h in the minute branch, which is almost backwards. getAngle takes a parameter called click and parses it into g, then returns g*360/12 for hours or g*360/60 for minutes. gettime stores deg*12/360 or deg*60/360 in a local called degree, but that value is an hour or minute count, not an angle. It then changes 0 to 12 in hour mode and formats it with "%02d" into hourr or minn. There are also two casts that do nothing: inflate already returns a View, and b*(30) is already an int.

The fix is only renaming and dropping the casts. The button text becomes hourText and minText. In getAngle, click and g become text and value. In gettime, degree becomes value. I'm keeping the method names, their signatures and the fields hourr and minn as they are, even though some of those names are odd. Renaming them would spread into other call sites. It would also make this a wider change than the cleanup being done elsewhere, which is the same kind of local renaming and cast removal.

Behaviour has to stay exactly the same, so I'll keep every expression in its current order. The integer math only works if the multiply comes before the divide, for example value*360/12 and deg*12/360, and changing the order would change the rounding. The hour snap still divides by 30 and multiplies back, so 95 still becomes 90. The zero-to-twelve rule still applies only when frmhours is true. Locale.ENGLISH formatting stays, so the digits remain ASCII.

Nothing outside this class depends on these local names, so no other file needs to change for it. A test should check that getAngle gives 90 for hour "03" and 90 for minute "15". It should check that gettime turns 0 degrees into "12" in hour mode and "00" in minute mode, and that the snapped hour angle for 95 is 90. Those results should be the same before and after the cleanup.